Some local boolean names in the quick-login screen say the opposite of what they hold. `isTel1` and `isTel` are true when the phone number is not 11 characters, and `isYzm` is true when the code is empty. Readers easily get the checks backwards. Rename these flags so each says what it means, without changing behaviour.

In the send-code handler, `isTel1` holds `phone.length() != 11`, and together with `isEmpty` it decides whether to show the "请输入正确手机号码~" toast, clear the field and return. In the login handler, `isTel` and `isYzm` join `isEmpty1` to return silently when the phone is empty or not 11 characters long, or when the code is empty. The names say the reverse of the truth: "isTel" reads like "is a valid phone" but is true on failure. So I am renaming them to `wrongLength`, `wrongLength1` and `yzmEmpty`. I keep the suffix on `wrongLength1` to match the existing `isEmpty1`/`phone1` pairing in that handler.

I am not switching `|` to `||` or moving the tests inline. That is a separate question, and this is meant to be a pure rename. The same naming cleanup is happening in the login, bound and password-change screens. Nothing outside these handlers should reference these locals. Tests should still pin that a 10- or 12-character number shows the toast and clears the field, and that an empty code returns without a message.